The Save Meal dialog's confirm button, along with other restart and click lambdas in the meal and medication screens, is typed with unclear single-letter function interfaces. Because of this it is hard to see that it is a two-argument composable, that onConfirm takes the entered name, and that the click is a no-argument action. These should use the standard Kotlin function types so the code reads clearly and interoperates with Kotlin callers.

Today NameConfirmButton implements c2.e_2 and holds onConfirm as a c2.c_2. Its remembered click lambda calls confirm.h(name.getValue()), and the cached value is cast to c2.a_2 before it is passed to E.l0_2.b. Going by how they are used, these are probably the arity-two, arity-one and arity-zero function interfaces. With the unclear names, a reader cannot tell that onConfirm receives the name string. I plan to switch to kotlin.jvm.functions.Function2, Function1 and Function0, with invoke in place of h. This is a mechanical swap, not a new wrapper or adapter, because callers such as PlannerRestartLambda will also cast to these types when they call NameEntryDialog, and the constructor signature has to match what those callers pass.

The behaviour should stay the same. The click is still cached while onConfirm and the name state stay unchanged, it still reads the name when clicked so the latest text is saved, and the same flags (0x30000000, 508) go to the button. The cast of cachedClick to Function0 needs a check that functions.Producer is actually a Function0, or the cast will fail at runtime. The other restart lambdas (RestartLambda, SectionLambda, and the MealScreens signatures) get the same treatment, and the remaining callers of c2.c_2, c2.e_2 and c2.a_2 still need a look. A test should confirm that clicking passes the current name text to onConfirm exactly once.